Every themed screen gets its accent colour from a base-class accessor called getCurrentBuildCode(). The name suggests it returns a build identifier, but callers pass its result straight into setThemeColor, setColor, setTextColor and the pill drawables, so it is really a colour int. Readers get misled, and new code risks mixing up build codes and colours. The accessor should have a name that says it returns the current theme colour. Every activity that colours its title bar, buttons, rulers, pickers or dialogs should keep exactly the colours it shows today.

In ForgetPwdActivity, getCurrentBuildCode() is called wherever a themed colour is needed. In onContentReady it sets the title bar theme colour. It also fills the mutated GradientDrawable background of getCodeBtn and supplies the highlight colour for the trailing mean_here span built by buildHintText. The resend and reset paths feed it into ShapeDrawables.pillDrawable for getCodeBtn. The code-verified path does the same for forgetPwdConfirmBtn. During the countdown it becomes getCodeBtn's text colour while the background switches to the gray color_gray_808080 pill. Every one of these uses treats the return value as an ARGB int.

The problem is only the name. "Build code" reads like a flavour or build identifier, while the value behaves as the theme colour. The same misleading name appears in many other activities: ChangePwdActivity, PairNetActivity, ModifyUserPwdActivity, AddRemoteFamilyActivity, FromUserRegisterActivity, RegisterWeightActivity, SetWiFiPwdActivity, SetGoalActivity and UserEditActivity. I want the name to state what callers receive, so I'm renaming it to getCurrentThemeColor().

I could keep the old name and add a deprecated alias, which would shrink the change. But the callers all live in this codebase, and an alias would leave two names for one concept with nothing forcing a migration. A straight rename across every caller is cleaner, and the compiler will flag any call site I miss. I'm not changing behaviour here. The mutate() call before recolouring, the hard-coded corner radius of 60, the gray disabled states and the setEnabled sequencing all stay as they are. The method's body and the base class that declares it still need a look to confirm the value really is a colour everywhere. UserEditActivity has a comment saying the colour comes "from the build code", which is worth rewording once the name changes.

Beyond the visible activities, the declaration itself has to be renamed, probably in BaseActivity or a shared parent that CheckableListView also extends. Any other subclasses, fragments, adapters or dialogs calling the old name must follow. Reflection or string references to the method name are unlikely, but I'll search for the literal anyway. The edge cases are mostly about missing a caller. Because this is a Java method rename, a leftover reference fails to compile rather than silently falling back to a default colour.

Testing is mainly about showing nothing visibly changes. A UI or Robolectric check could launch ForgetPwdActivity and assert three things: the title bar and getCodeBtn background use the theme colour, the button's text turns to the theme colour during the countdown, and forgetPwdConfirmBtn takes the theme colour once onCodeVerified runs. Comparing those colours against the base-class accessor in one or two other activities would confirm the rename kept the values the same.